The payment receipt screen no longer builds against the current version of our shared Compose UI kit. The kit's toolbar, data-view icon, main button and amount row now use different parameter names, and the number-truncation helper is now called in a different way. Other screens have already been updated to the new names. I want this receipt screen updated as well, so the module compiles again and the screen looks and behaves exactly as before: the same toolbar close action, merchant icon, amount rows, bonus plurals, and favourite, repeat and share buttons.

`PaymentReceiptBehaviorReceipt` supplies composable slots for the receipt: a toolbar with a close icon, a header icon loaded from `iconUrl`, amount rows built with `PaymentReceiptAmountView`, bonus rows whose plural count comes from truncating `usedBonus` or the received bonus, and three `KitMainButton`s. Each of these still calls the kit with the old argument names. These are `titleStart` on `ReceiptToolbar`, `decorationType` and `insetIcon` on `KitDataViewIcon`, `text`/`data` on the amount view, `state` on the button, `contentColor` in `KitMainButtonType.Custom`, and the free function `truncate(it, decimalCount = ...)`. The kit has been reshaped around consistent names, so none of these calls resolve any more.

The fix is to rename the arguments, not to wrap or adapt the old API. The other screens, such as the arrest and card requisite screens, are moving to the same vocabulary, so I follow it here. The toolbar takes `startIcon`. The data-view icon takes `type` alongside `decorationBox`. The amount row takes `title`/`subtitle`. Custom button colours take `color` and `textColor`. The button's loading flag is `isProgress`. Adding a compatibility layer would only keep two naming schemes alive in the codebase.

Two changes need more care than a rename. The first is that `insetIcon = 16.dp` has no counterpart in the new `KitDataViewIcon`, so I drop it. The icon uses `NoBackground` and a `CircleShape`, so any change to the inset should be small, but I still need to compare the header against the previous rendering. The second is that the button's `state = state.buttonState` becomes `isProgress = state.buttonState`. The name suggests a boolean, so I need to check the type of `buttonState` in the state class. If it is a richer state type, it has to be mapped to a boolean, not passed straight through.

The truncation moves to an extension on the value, `it.truncate(...)`, with the decimal count passed by position. The condition stays the same: 0 decimals when the value is 0.0 or a whole number, 2 otherwise, and the result is then converted with `toInt()` for `pluralStringResource`. I keep the condition exactly as it is in both the used-bonus and received-bonus rows. That includes the existing rule that a non-null received bonus of zero or less still gets a row.

The file also gains an `androidx.fragment.app.Fragment` import. I am not sure yet what in this file needs it. It may be required by code elsewhere in the file that moves with the kit update, or it may end up unused. I should confirm before leaving it in. `PaymentReceiptAmountView` itself has to accept `title` and `subtitle`. If it is defined locally in the receipt feature, its signature changes together with this file, and every other caller needs the same rename.

To verify, the main check is that the module compiles. Beyond that, a screenshot or UI test of the receipt should pin down the toolbar close click calling `onBackClick` and the header icon size and shape. It should also cover the card-pay title and amount text, and the accent-coloured repeat and share buttons. Bonus plurals need cases for a whole value, a fractional value and zero, to confirm that the plural quantity passed is unchanged. The favourite button should show progress while its state is loading and use the icon colour from `getIconColor()`.